The dialog callbacks in the launcher settings and theme store refer to the material dialogs library through single-letter names such as `n`, `h`, `m` and `s`. Callers cannot tell what each override or builder call does. They should use the library's readable public API, with behaviour unchanged, so the dialogs are easier to maintain.

Right now `CoolpadDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. It calls the super method and dismisses the dialog. From how `CommonPreferences` wires it up, `n` is the button callback and `a` is the positive-button handler. The dialog is built through `m` with `a`, `b`, `c`, `a` and then `e().show()`, which read as title, content, positive text, callback, then build. I'll switch this class to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`, keeping the super call and the dismiss.

This has to move together with everything else that touches these names. That means `DefaultLauncherDialogCallback`, `DeleteConfirmCallback`, the builder chains in `CommonPreferences` and `LocalItemLongClickListener`, and `ChoiceCallback`, which becomes `ListCallbackSingleChoice.onSelection`. If I renamed only part of them, either the build breaks or the overrides stop firing.

One risk is a mismatched signature. It would compile as a plain new method and never be called. A manual check should confirm that pressing "got it" on a Coolpad device still dismisses without reopening the chooser.